The axis-aligned rectangle type in rs.lib.mp.u is called DisplayObject2. That name suggests a display-list node, not a plain x/y/width/height value. This misleads readers and sits confusingly next to the real DisplayObject. Callers such as CloudOverlay should refer to it as Rectangle.

CloudOverlay builds a TextureRegion covering the whole texture. It does this by constructing a DisplayObject2 from zero, zero, the texture width and the texture height. Elsewhere the same type serves as the frame of a texture region, a hit area, a clip rectangle with an intersection method, and a hint target. Every use is a plain rectangle, so the name is the only problem. I am renaming the type to Rectangle rather than adding a new class next to the old one. Two parallel types would force conversions at every boundary, such as TextureRegion, setHitArea and setClipRect.

Construction stays the same: four floats, plus a no-argument constructor used by ForecastPanel. The accessors stay the same as well, so every call site only needs its import and type name swapped. That includes GlyphCache, SizedSkin, LandscapeStage and both WaterPart classes. The build itself is the check. Any remaining reference to DisplayObject2 in code I have not opened yet fails to compile, so I still need to search for them.